The save handler in the Mantenimiento activity builds and stores its maintenance record in variables named CensoCamas and dba_censoCamas, names that point to a bed census form rather than maintenance. Anyone reading or changing this screen is misled about what is being saved, and the same copied names turn up in the cleaning and cafeteria restocking screens. The variables should have names that match the record each form handles. What the screens do at runtime must not change: the same fields, the same type values, the same photo handling.

Right now the Mantenimiento save branch creates a DO_Mantenimiento and calls it CensoCamas. It fills it from the form: equipment, place, urgency, user and company ids, the operational checkbox, location and comments. It sets Tipo to "preventiva", "Inspeccion" or "Correctiva" depending on the radio buttons, and sets Foto to 1 when a photo exists. It then saves the record through a DBA_Mantenimiento stored in dba_censoCamas. If that succeeds and Foto is above zero, it writes a DBA_Fotos row whose IdFormulario comes from dba_censoCamas.ObtenerMaxID(). Nothing is broken. The names just say the wrong thing. They are probably left over from copying the handler off a bed census screen, and the same thing happened in Limpieza (dba_censoCamas around DBA_ControlHabitaciones) and ReposicionCafeteria (dba_MaquinaCafe).

I'll rename them: CensoCamas becomes mantenimiento and dba_censoCamas becomes dba_mantenimiento. In Limpieza I'll use dba_controlHabitaciones, and in ReposicionCafeteria dba_reposicionCafeteria. Each name follows the class it holds, in lower camel case. I could also tidy up the odd spots the comments point out, such as the lowercase "preventiva" or tying the photo to the highest id. I'll leave them for now, because both change stored data and this work is meant to change nothing at runtime. Limpieza's ControlHabitaciones and ReposicionCafeteria's DMH_ReposicionCafeteria already say what they hold, so only the database helper needs a new name in those files.

The rename has to cover every use of each variable inside its method. That includes the Guardar call, the getFoto check, the setter chain and the tipo branches. Any reference I miss means the code no longer compiles. These are local variables, so nothing outside the method can refer to them. I still need to check that mantenimiento doesn't clash with a field or parameter of the same name in Mantenimiento, and the same for the two new names in the other activities.

The edge cases stay as they are. When no radio button is checked, the type is still "Correctiva". The photo row is still written only when Foto is above zero, and it still takes the max id right after Guardar. The Formulario strings "Mantenimiento", "Habitaciones" and "ReposicionCafeteria" don't change.

For tests, a clean build is most of the check. A behaviour check should save a maintenance record with and without a photo. It should confirm the stored tipo for each radio choice, including none checked, and that the photo row's IdFormulario matches the new record's id. The same save-with-photo check applies to the cleaning and cafeteria screens.